The OCR plugin and the helper classes it uses have dead code in them. There is a call to the external storage directory whose result is thrown away. There is a cast of the application context to Application that is only used to reach resources. And there are corner-point arrays that are converted to float, rounded back to int, and then never used, because cropping uses the detected integer points directly. This makes the crop and classifier-loading paths harder to follow. I want that dead code gone, with the behaviour left exactly as it is.

In HuataiOCRPlugin, the branch for id_card_type 3 with engine_type 3 does three things before opening the classifier. It calls Environment.getExternalStorageDirectory().toString() and drops the result. It stores R.raw.classifier in a local variable. It casts activity.getApplicationContext() to Application only to call getResources().openRawResourceFd. None of this is needed: getResources() is available on any Context, so I can open the raw resource straight from the application context. Doing that also removes the Application and Environment imports. The descriptor, offset and length handling after that point stays the same.

In the crop routine, the legality check goes through a boolean local that is then compared with false. I'll write it as a direct negated call. The larger piece is the imgPtOut and imgPtFloat arrays. They copy imgPtInt into floats and round them back into ints, but trimImageS already receives imgPtInt, and nothing else reads imgPtOut. Rounding an int that was widened to float could in principle change very large values, but since the result was never used, deleting it cannot change what gets cropped. ICCardUtil has the same unused docCornersFactor and scaleCorners pair next to its trimImageS call, plus a redundant int cast on img_height. OcrEngine copies pField into a local before each native call. I'll clean those up at the same time so the pattern doesn't survive elsewhere.

This is meant to be a pure refactor. A test should confirm that classifier loading still opens R.raw.classifier and passes the same offset and length, and that trimImageS gets the same detected points. It should also check that a crop with an illegal image struct still returns early without encoding.